The blur drawer still reads the download item's draw settings through the old `data` property, but the item model now exposes them as `drawData`. The blur effect has to read its level from the current model so it keeps building and behaving as before.

`BlurDrawer` reads `downloadResult.item.data.level` in two places. The first is the zero check that skips blurring and shows the layer's bitmap unchanged, fitted the same way. The second turns the level into a blur amount, level times 100 divided by 4, which `toInt()` truncates. `DownloadItem` now declares its payload as `drawData`. The sibling drawers (`ColorDrawer`, `MotionDrawer`, `BeforeAfterDrawer`) and `EditView` are switching to that name, so the blur path has to follow.

I'm only renaming the access, not adding a `data` alias to the model. An alias would keep two names alive for one field. Behaviour must stay exactly the same. A level of `0F` still takes the early unblurred path, and other values still give the same truncated amount, so 0.5 still blurs by 12. A test should pin down both of those cases.